The Koin factory lambdas that build URL providers and use cases, such as the one that creates BioCareInfoUrlProvider, are written against opaque short names. The scope type is `a`, the parameters type is `n4.b.c.k.a`, null checks go through `j4.v.b.i.e`, and lookups are `scope.a(j4.v.b.o.a(...))`. Nobody can tell from reading them that they resolve dependencies from a Koin scope. That makes them hard to review, and they sit apart from the real Koin and Kotlin APIs. The factories should read in terms of Koin's Scope and DefinitionParameters and Kotlin's standard intrinsics. Behaviour must not change.

Right now ResourceFactoryW3 implements Function2 over `a` and `n4.b.c.k.a` and returns BioCareInfoUrlProvider. In invoke it null-checks both arguments with `j4.v.b.i.e`, using the messages "$this$factory" and "it". It then calls `scope.a(j4.v.b.o.a(X.class), null, null)` twice, once for ConfigurationsRepository and once for GetUserConfigurationUseCase, and casts each result. The roles are clear from the messages and the call shape: a Koin scope, definition parameters, a not-null parameter check, and a KClass lookup followed by a get. Only the names hide them.

I will map each one to its public counterpart. The scope type becomes org.koin.core.scope.Scope and the parameters type becomes org.koin.core.parameter.DefinitionParameters. The checks use Intrinsics.checkNotNullParameter, and the lookups use Reflection.getOrCreateKotlinClass followed by scope.get. I considered adding an alias or a wrapper and leaving the call sites alone, but that only keeps the unclear names alive. A direct rename keeps the generic signature and the argument order identical. I keep the null qualifier and null parameters exactly as they are. The constructor order also stays ConfigurationsRepository, then GetUserConfigurationUseCase, and so do the casts. The class still has no state and a shared INSTANCE.

The same substitution has to go into the sibling factories: LoungesUrlProvider, CovidRestrictionsUrlProvider, GetPromosNSUrlUseCase (which has a third SettingsRepository lookup), WhatsAppDeepLinkProvider, and probably others built the same way. Every place that passes these lambdas into a module definition has to agree on the new Function2 type, and I still need to check that. A test should start a Koin module with fakes bound for ConfigurationsRepository and GetUserConfigurationUseCase. It should invoke the factory and assert that a new BioCareInfoUrlProvider comes back on each call. It should also assert that a missing binding still fails the same way it does now.